The connectivity state in NetworkStateManager2 turns false as soon as any single network drops, even when another network, such as Wi‑Fi or cellular, is still connected. It should report connected as long as at least one network is up, so the app does not wrongly behave as if it were offline.

Right now startNetworkCallback registers a callback with an empty NetworkRequest.Builder, so it hears about every network. onAvailable sets connectionState to true and onLost sets it to false unconditionally. With two networks up, losing one flips the state to false while the other is still usable, and the comment above the builder admits this. The fix is to make the callback track which networks are currently up. It adds each Network in onAvailable and removes it in onLost, then sets the state to whether that set is non-empty.

I keep the set inside the anonymous callback object so it is tied to that registration. The existing note still holds that calling this twice registers two listeners; each listener keeps its own set, so it does not corrupt them. Callbacks should arrive on a single connectivity thread, so a plain mutable set is probably fine. ConnectivityNetworkMonitor has the same pattern and gets the same treatment. A test should drive onAvailable for two networks, then onLost for one, and expect true. Losing the second should give false, and losing a network that was never reported should leave an empty set at false.